Callers reach the shared app event bus through several different field names and helper names, so it is unclear which holder navigation screens attach to and which helper to call for toasts or loading. Every caller should use one consistent entry point with unchanged behaviour.

In this factory, case 0 builds a NavigationHost, applies RouteDefaults.defaultArgs through NavDefaults.showNavigation and attaches it via AppEventBus.instance. Cases 6 and 7 call navigateBack on that same field. Elsewhere the dismiss flow attaches its host through AppEventBus.events instead. The bus is also used through overlapping helpers (dismissLoading next to hideLoading, showMessage next to showToast). I plan to keep a single holder field, AppEventBus.host, and one helper per action, and move every caller over so nothing drifts again.

The risk is that instance and events may not have been the same object. If they were distinct, sending the dismiss flow's node through host changes where it lands, so I still need to check how AppEventBus sets them up before I drop either one. Once the old names are gone, the compiler will catch any call site I missed across the other files. A test should confirm that the node attached in case 0 and the navigateBack calls in cases 6 and 7 all act on the same holder, and that toast and loading calls still show their messages.